The validity-and-usage test class covers the shared messages in their holders, but it has two gaps. First, nothing checks how a security policy's minimum account security level is encoded on the wire. It should travel as a plain int32 field, byte for byte, and survive a round trip inside usage parameters. Second, nothing checks that adding repeated enum values to a builder after build() leaves the already-built language usage and distribution assignment messages unchanged. Both guarantees matter to consumers who exchange these messages with other systems or reuse builders, so regression tests for them are wanted.

The test class already exercises validity parameters, usage parameters, a validity condition with a timeband and a date, and the shared messages in their holders. The last existing test parses a cleared sequence wrapper back and compares it with a freshly built one. Two behaviours are still unpinned. One is the wire form of SecurityPolicyType's minimum account security level. The other is isolation between a builder and the messages it has already built, for repeated enum fields.

For the security level, checking only that the value round-trips is not enough. A round trip would also pass if the field were encoded some other way, such as sint32 or a wrapper message. So I want an independent reference: write the field with CodedOutputStream.writeInt32 into a ByteArrayOutputStream, using the generated MINIMUM_ACCOUNT_SECURITY_LEVEL_FIELD_NUMBER constant, then flush. I then make three checks. Parsing those reference bytes must give back 2. The built policy's toByteString() must equal ByteString.copyFrom of the reference bytes. And the policy, placed in a ChoiceWrapper_UsageParameters_RelStructure inside UsageParameters_RelStructure, must survive serialise and parse with the value intact. Comparing against CodedOutputStream output rather than a hand-typed byte array keeps the test tied to the field number and avoids magic bytes. The value 2 is a non-default value, so it is actually emitted and not skipped as a proto3 default.

For builder reuse, the case I want covered is the copy-on-write handling of repeated enum lists. After build(), the builder must not share a mutable list with the built message. I use LanguageUsageStructure: set a language, build, then call addLanguageUseValue with LANGUAGE_USE_ENUMERATION_NATIVE_VALUE. The built message must still report a count of 0, and the builder must report 1. DistributionAssignmentType has three repeated enum fields: distribution rights, ticketing service facility list and payment methods. I add a raw value of 1 to each through the *Value adders after build. Going through the raw-number adders also exercises the path that accepts numbers without resolving them to enum constants. All three counts on the built message must stay 0, and the builder's payment methods count must become 1, which shows the add really took effect.

Nothing outside this test class needs to change. Both tests use only generated API that the messages should already expose. I still need to confirm the generated names compile: the field-number constant, the *Value adders and the count getters. The new imports are ByteString, CodedOutputStream and ByteArrayOutputStream. The class Javadoc should also be extended to mention the security level's encoding and builders used again after build.

The tests should pin down three things. The security level is a plain int32 whose bytes equal the reference encoding. It is preserved when nested in usage parameters. And mutating a builder after build() never changes an earlier built message, for each of the repeated enum fields named above.